Two bugs leave stale state behind. First, after removing a call from a query by name, looking that call up by name still returns it, so a removed limit keeps capping results. Second, when an aggregate read fails midway, the partial results are cached and never fetched again, so a later read returns wrong data even after the cause is fixed. Both should behave as if the removed call or failed read never happened.

In MethodCallChain, removeByName filters matching calls out of the calls list but leaves callsByName alone, and the field comment even says getByName can still return a removed call. So a FindQuery that has limit(3) and then removes "limit" still reports the call through getCall, and anything that reads the limit through the by-name map probably still sees 3. The fix is to drop the name from callsByName inside removeByName as well. The map keeps only the last call per name, and removeIf already clears every call with that name from the list, so removing the single map entry is enough. I also update the comment.

In AggregateQuery the caching method assigns cachedDocuments to a fresh list before iterating. If the cursor throws, the finally block closes it but the half-filled list stays, and the early return at the top of the method then skips any refetch. I fill a local list instead and assign cachedDocuments only after the loop finishes, so a failed read leaves nothing cached.

For tests: after removeCall("limit"), getCall returns null, getLimit is 0 and getSize covers all 20 items. For the aggregate, dividing by a zero field makes hasNext throw a MongoException. After the field is set to 2, a read on the same query gives 3.0.